The profile editing screens for nickname, sex, avatar and region each hold their own copy of the same request to the user edit-info endpoint, along with identical progress-dialog and error-toast handling. Every change to how a profile save behaves has to be made in four places, and the copies can drift apart. One shared save path should serve all of these screens. Each screen should keep its own follow-up once the save succeeds.

Right now ModifyNickNameActivity, ModifySexActivity, ModifyHeadActivity and DistrictActivity each build a map of fields and post it to "index.php?r=v1_5/user/edit-info" via FCHttp with upJson(DataUtil.getDataJson(map)). Each passes a ProgressDialogCallBack<String> constructed with mProgressDialog, true, true. Each onError calls super and toasts the message. Only onSuccess differs. Some screens update the cached user, post an event and finish. The avatar screen reloads the image and toasts instead of finishing. DistrictActivity also sets RESULT_OK. The duplication is the whole problem.

I'll put a static helper on MyActivity, since that is the profile screen that leads to all of these editors. It takes the activity (for toast), the IProgressDialog, a Map<String, ?> and a Runnable for the success step. The wildcard matters because the sex screen uses Map<String, Object> while the others use Map<String, String>. I'm keeping the success step as a plain callback so each screen's differences stay local. I also keep the same dialog flags and the same error toast, so the behaviour shouldn't change. The four callers lose their network imports. DistrictActivity still needs ApiException and SimpleCallBack for its other request. Tests should check that each screen still sends the same field names, runs its own follow-up only on success, and still toasts on error.